The shared app state uses misleading names. The participant currently being viewed is called `player`, which is easy to confuse with the footballers a participant buys. The personal notes list is called `teams`. Both should be renamed to say what they hold, with behaviour unchanged.

Right now `SharedState` exposes the selected league participant through `getPlayer`/`setPlayer`, or `state.player` from Kotlin. The list that `StatisticsTest` compares with `historyDao().findByParticipant(...)` results is exposed as `teams`. In a fantasy-football app, "player" should mean a bought footballer, as in `PurchasedPlayer`, so the current names invite mistakes. I am renaming them to `participant` and `personalNotes`. This is a pure rename with no change in behaviour. Keeping the old accessors as aliases would leave two names for one thing, so I prefer a clean rename.

Every caller has to follow. That includes the production code that sets the participant before opening `DettaglioPartecipanteActivity`, and probably the activities that read the notes list. It also includes the test helpers `TestSupport` and `Fixtures` and the assertions in this tracking test. The existing tests already cover the important point: clicking a participant cell or row must store that participant's id in shared state, so I only update the accessor names.